A goods can already sit in the local goods cache while neither its seller nor its highest bidder is in the local user cache. Opening such a goods from the home screen, for example by a deposit-paid buyer following a link, probably does not work today: the detail screen does not load, or its bid panel is wrong. The detail screen should still show the goods title. Its "出价" footer should open a bid panel with a price one step above the start price, so buyers can bid on goods they reach this way.

I suspect the detail screen and its bid panel resolve the goods' seller (userid) and top bidder (highest_price_user) through the local user cache. They probably assume both are present, so a miss ends in a null dereference or a panel built from missing data. The case is easy to hit because goods data and user data are cached apart. This still needs a look in DetailActivity and the code that builds the offer panel. Wherever a user lookup can come back empty, the screen should go on with the goods' own fields and not fail. I prefer guarding each lookup to pre-fetching users before the screen opens, because the other paths that open this screen, such as lists and pushes, would need the same pre-fetch.

The edge case that matters is the price. When no bid has raised the price, the current highest should be the start price, 40.00. The minimum bid should be start plus step, 45.00, and "我的出价" should default to 45. That is a bid above the start, not one at it. The expected bid count in that state is 1, and I will pin that too. I am not changing how the rest of the panel is laid out.

For the test I build a GoodsModel with saveModel from a JSON object. It uses ids that no real account has: gid 990001, seller 990002 and top bidder 990003, with start_price 40, step 5, state 0 and a far-future end_time. I put it in GoodsData, then launch DetailActivity from a deposit-paid buyer's HomeActivity with the gid extra. I assert the title shows "砚台", open the "出价" footer, and compare the whole lable_offer text. That needs imports for DetailActivity, GoodsData and GoodsModel in this test class.